The publish-school-circle screen now uses the third-party image library's ImageLoader to display images, and its name collides with our own loader for picked photos. The picked-photo callback has to keep working against the renamed picker and pass each bitmap to the activity's upload path.

Right now PublishSchoolImageCallback implements ImageLoader.OnBitmapSelectedListener and passes each bitmap to the activity through the static PublishSchoolCrcleActivity.addBitmap accessor. The activity now imports com.nostra13's ImageLoader for display, and its imageUploader field is typed as BitmapPicker. So a listener typed against our old ImageLoader no longer fits what loadBitmap expects, and the shared name would be confusing even if it compiled. I could fully qualify the old class instead, but that would leave two unrelated ImageLoaders side by side, so renaming our picker is cleaner. PublishBitmapListener needs the same switch. I also want to check that PublishSchoolCrcleActivity exposes the static forwardUploadPhoto accessor that this callback will call instead of addBitmap.

BitmapPicker decodes off the main thread and posts the result back on the main looper. It hands over null when the path is null, and probably also when the file can't be decoded. The callback forwards whatever it gets, so forwardUploadPhoto still needs a look to confirm it tolerates a null bitmap. A test should pin down two things: a valid picked path reaches the activity on the main thread, and a null path does not crash the upload flow.